The project still relies on its own read-only wrapper around mutable state flows, and the shared UI event type is used raw, without type arguments. I want the standard coroutines read-only state flow used instead, and the event type treated as generic everywhere. Nothing observable should change: the air-conditioning store, its busy flag and its update handling must behave exactly as before.

Today `AirConditioningStore` exposes `busyFlow` by wrapping `busy` in `ReadOnlyStateFlow`. Switching to `busy.asStateFlow()` still gives callers a read-only view of the same `MutableStateFlow(false)`, so nothing can write through `busyFlow`. I will also drop the import of the old wrapper. Other readers need matching edits; `StateFlowSupplier`, for example, now types the owner's `state` as `StateFlow`. Any remaining `ReadOnlyStateFlow` usages elsewhere still need a look.

The event type now takes a type parameter, so `applyUpdate` has to accept `UiEvent<*>`. A star projection fits because the store only branches on success, error or loading and casts the payload itself, as the other repositories do. The store's `refresh` override becomes `execute`, which probably follows a rename of the entry point in the action interface it implements. Its body stays as it is: the validity stamp is cleared before the timer deletes, so cached data reads as stale even if a delete fails.

Tests should pin four things. First, `busyFlow` mirrors `busy`. Second, `execute` clears the tracker first. Third, a success in `applyUpdate` writes the status and timers and stamps the data valid. Fourth, an error clears the stamp but keeps stored rows, and `Loading` leaves everything unchanged.